The download tests in OkhttpRequestTest each spell out the same block: they start a download of "file" into a target path with an anonymous OkhttpCallback.DownloadResult, collect the result in an AtomicReference, and wait on it. The first test also keeps the progress reports, and the partial-file test discards them. The duplication makes the tests long, and any change to how a download is driven has to be made twice. I want both tests to share one way of running a download and getting the finished file back, with each test still checking exactly what it checks today.

Today both download tests build their own anonymous DownloadResult. onSuccess stores the file in an AtomicReference, onError stores new File("error"), and the test then calls await(done). The first test records each onProgress call as a long pair in a list, so it can later assert the final report equals {FILE.length, FILE.length} and that no further reports arrive. The partial-file test pre-writes 100 bytes to the target, ignores progress, and expects the whole file anyway because the server answers 200 and ignores the range. Apart from the progress handling, the two callbacks are the same.

I'll pull this into a private static helper that takes the target File and a progress list, runs the download, waits, and returns whatever was stored: the downloaded file or the "error" sentinel. It throws InterruptedException, which is probably what await declares. Returning the file keeps each assertEquals(target, ...) in the test itself, so a failure still shows up in the right test. The other option is a helper that asserts inside itself, which would hide which test failed and would stop a future test from expecting an error. The partial-file test passes a fresh ArrayList and never looks at it, so it keeps working exactly as before. The first test's progress behaviour is unchanged because it passes its own list and reads it afterwards.

Nothing outside this test file needs to change. The checks must stay as they are: exact file bytes, the final progress pair, that later calls leave the report count alone, and that a partial file is overwritten completely. The explanatory comment about the server ignoring the range stays next to the assertion it explains.